Some day-writing screens built on BaseDayWriteActivity expect a hook for resuming writing. They also need a way to refresh the battery view with the pen's connection state, and to be told when the current table changes. The base class has none of these, so those screens cannot compile against it. The base should offer them with harmless defaults.

BaseDayWriteActivity already has empty open hooks such as onWriteReady and onPageHidden, and an empty onTableLoaded override, so subclasses only override what they need. Screens that are being moved onto this base call three things it lacks: a resume-writing hook, a battery and connection refresh, and a table-changed callback. I'll add onWriteResume as another empty open hook. The base has no resume event, so nothing calls it here, and I'll say so in its comment. I'll also add refreshConnected, which just delegates to super.refreshUi(). The comment attributes that method to BasePenStateActivity, and I still need to confirm it is reachable through BaseTSRecognizeActivity. Last, I'll add an empty onTableChanged(currentTable) next to onTableLoaded.

I also need to check that onTableChanged really is declared on the parent or on an interface, so that override compiles. A test should confirm that the defaults do nothing and that refreshConnected reaches refreshUi.